When someone receives a chit while they are still only an "other" contact and then accepts a contact request, the chit stays linked to the old "other" contact record. The chit should move to the newly accepted contact so it shows up under them.

When a contact request is accepted, CallMethod calls DatabaseFacade.updateChitSendContact with the new contact id, the old "other" contact id, and a flag of "1". This should move the chit-to-contact rows from the other-contact id over to the id that getTempContactId returns. Nothing currently checks that this handover happens. If the update matches on the wrong column, or does not match the flag, getChitContactId for the chit would still return the old other id or return nothing. I still need to look at updateChitSendContact's SQL to confirm which id it rewrites and what the "1" means in that call.

I want a test that goes through the real path. It stores two other contacts so the row is not trivially the only one. It sends chit "1" to one of them, stores that same user as a contact, runs the update the same way CallMethod does, and then asserts that getChitContactId("1") lists exactly the new contact id. That pins down both that the id was replaced and that no stale entry is left behind.